The retry callbacks for the purchase screen still expect the old retry dialog's outcome type. The state dialogs now report the user's choice with their own action type, so these handlers must accept it. Only a Retry choice should re-select, with the fixed value 1.

RetryHandler casts its argument to RetryDialog.Case and calls owner.viewModel.selectItem(1) only when that case is Retry. Any other case returns Unit without acting. The purchase flow now shows its dialogs through StateDialogs.showStateDialog, and those dialogs hand the callback a StateDialogs.StateAction. The old cast no longer matches what actually arrives, so the handler has to cast to StateAction and compare against StateAction.Retry. I'll swap the import from RetryDialog to StateDialogs. Everything else stays as it is: the fixed value 1, Unit for every non-Retry action, and the owner field.

RetryAction, the sibling class that passes its captured requestCode, needs the same switch. Callers that build StatePparams with a new RetryHandler, such as MembershipStateObserver and the loading observer, should be checked so they compile against this type. A test should show that StateAction.Retry calls selectItem(1) exactly once and that every other action leaves the view model untouched.